The dialog that lists the songs of one folder on the include/exclude screen no longer fits the rest of the app. Its lifecycle overrides have unclear single-letter names instead of the usual Fragment callbacks, so the dialog's sizing, playback-listener registration and view cleanup may never run. It also still points at old preference, listener, data-access, theme, ad and background helpers. It should build against the current app code again and behave as before: a full-width dialog titled with the folder name, listing that folder's songs sorted per the user's settings, and refreshing when playback changes.

Today the fragment overrides methods called f(), B(), C() and h(), and calls a(int,int), g(Bundle), o(), k(), a(int), z() and songAdapter.c(). From the context I can tell what each one is meant to do. f() fetches the dialog and sets its window layout, so it is onStart. B() registers a listener and refreshes, so it is onResume. C() unregisters, so it is onPause. h() unbinds ButterKnife, so it is onDestroyView. The names themselves are unclear. Since the rest of the project now uses the standard Fragment API, as the sibling fragments and StopTimerDialog do, these overrides probably don't override anything the framework calls, and the sizing, listener and unbind logic would silently never run.

I'll rename each one to its standard counterpart. That means setStyle and setArguments in newInstance, onStart with getDialog(), getActivity() and getArguments() in the view setup, getString for the title, getUserVisibleHint in the empty-view ad logic, and notifyDataSetChanged on the adapter. I keep the order inside the lifecycle methods exactly as it is: onResume registers and refreshes before calling super, and onPause calls super before unregistering. I see no reason to reorder them, and keeping the order limits the change to naming.

The other breakage is the set of collaborators that have moved or been renamed. PreferenceHelper now lives under data.local.prefs. The song-change interface is now pservices.listeners.PlaybackListener, and BaseActivity exposes addPlaybackListener and removePlaybackListener. The explicit cast in the old add call goes away because the fragment implements the interface directly. Folder songs now come from DataManager's getGreenDAOHelper() rather than getRepository(). Sorting is passed as getSongSort plus isSongSortAscending instead of a sort type and a sort order. I still need to confirm that getSongListInFolder on the helper takes the second sort argument as a boolean in that position. The theme comes from getSelectedTheme, and the gradient from ToastUtils.createGradientBackground. The ad field is AdsHelper.emptyViewAd with addToContainer. The desugar ThrowableExtension import goes, and plain e.printStackTrace() replaces it, so an exception is still printed and not thrown, as before.

Wrapping each call site in an adapter layer would keep the old names alive, but nothing else in the project still uses them. The sibling changes, IncludeFoldersFragment and PlayingPlayerFragment, move to the standard lifecycle, and PlayingPlayerFragment moves to the same PlaybackListener. So I align this file with them directly.

Edge cases stay as they are. onStart still null-checks the dialog. A missing "folder" argument still makes folder null and breaks getName, which is documented and left alone. refreshAdapter still guards against a null adapter, because a callback can arrive before setupRecyclerView runs. applyTheme still leaves currentTheme unset when the view is null, so a later call retries. IncludeFoldersFragment opens this dialog with show(getChildFragmentManager(), "dialog"), which I need to match. BaseActivity's listener methods must accept a PlaybackListener.

A test should check several things. newInstance should store the folder under "folder" and apply style 1. Resuming with a BaseActivity host should register the fragment, and pausing should unregister it. After onStart the dialog window should be MATCH_PARENT by WRAP_CONTENT. The title should read the resource text followed by the folder name in single quotes. An empty song list should show the no-data view. onDestroyView should unbind exactly once.